The notification and bubble code compares Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. A reader has to remember which Android release each number stands for, and the comments carry that load instead. I want these version gates to state the named Android release they guard, with no change in behaviour on any device.

In this activity the settings intent picks the bubble settings screen when the SDK is at least 30, the app notification settings screen when it is at least 26, and something else below that. The bubble status helper returns "na" below 30. On 31 and up it reads getBubblePreference, and otherwise it uses areBubblesAllowed. The same bare numbers also appear in LauncherActivity, PushService and NotificationSettingsActivity. Those files use 33 for the POST_NOTIFICATIONS permission, 31 for FLAG_MUTABLE and 26 for channels. I replace each number with its Build.VERSION_CODES constant: 26 is O, 30 is R, 31 is S and 33 is TIRAMISU. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound.

The one to watch is in LauncherActivity, which uses a strict "> 26" for the orientation lock. Its comment describes that on purpose: no preference on API 26 and below. It becomes "> O", not ">=", so API 26 still skips the lock. I don't fold the checks into a shared helper, because that would hide the bound at each call site, which is the opposite of the goal. There is no behaviour to test beyond what exists now. At most, I want assurance that the outcomes at the boundary APIs 25–26, 29–31 and 32–33 stay the same.